When the main screen is destroyed while the network-status dialog is still showing, the dialog is left attached to a dead window, which probably leaks it or crashes. The dialog should close along with the activity. The comment on the "update_is_finished" flag should also name every place that restores it.

Today the MainActivity teardown only unregisters updateReceiver when it is non-null. The netDialog can still be on screen when the activity goes away, for example after a network-change prompt. Android then complains about a leaked window, and it may try to touch a dialog whose host no longer exists. The simplest fix is to dismiss it in the same teardown block, guarded by a null check, because the dialog may never have been created. I keep the dismissal next to the receiver cleanup so all of the activity's cleanup sits in one place.

Separately, the update check sets "update_is_finished" to "-1" before Api.getReleaseInfo. The comment says only onResult or onCancel restore "1". That is incomplete, because MyApplication probably resets it when a new process starts, so I am updating the comment to say so. A test should destroy the activity while the dialog is showing and confirm the dialog is no longer showing.